The date utility class compares and sets day-of-week values using bare integers such as 1 and 2. Readers have to remember that Calendar counts Sunday as 1 and Monday as 2, and several comments exist only to decode those numbers. This makes the week-boundary helpers and the weekday-index conversions harder to read and easier to get wrong when edited. The goal is for every day-of-week comparison and assignment in the class to be readable on sight, with no change to the dates or indexes any method returns.

Today the class works with raw day-of-week numbers in several places. The method that parses pTime checks whether Calendar.DAY_OF_WEEK equals 1 and returns 0 for Sunday, otherwise the value minus 1. The later method that maps to a Monday-first numbering tests i != 1, returning i - 1 for weekdays and 7 for Sunday. The week helpers call calendar.set(Calendar.DAY_OF_WEEK, ...) with 2 for Monday or 1 for Sunday, after shifting by WEEK_OF_MONTH by -1, 0 or 1, or not shifting at all in getWeekFirst. Comments such as "DAY_OF_WEEK 2 is Monday" and "DAY_OF_WEEK 1 is Sunday" exist only to explain what those numbers mean.

The fix is to use the named constants Calendar.SUNDAY and Calendar.MONDAY, which the JDK defines as 1 and 2. The values stay exactly the same, so behaviour stays the same, and the code explains itself. I could have added local constants or an enum, but the JDK already provides the right names, and anything new would just be another layer to check. The comments that only translated numbers to weekday names can then go. The note about the week following the default locale's first day of week still matters, because Calendar.getInstance() decides which Monday or Sunday the set call lands on. I keep that note, reworded so it no longer mentions the number. The comments that describe the mapping ranges in the two conversion methods still explain the arithmetic, so they stay.

The subtraction branches keep using the raw arithmetic DAY_OF_WEEK - 1. The offset itself is the mapping being defined, so a name would not add clarity there. The Monday-first method reads the field as calendar.DAY_OF_WEEK through an instance reference. That is odd but works, and I leave it alone to keep this change focused. Locale-dependent behaviour of set(DAY_OF_WEEK, ...) is unchanged, because only how the value is spelled changes.

Nothing outside this class should need to change, since no signatures or return values move. A test should check that the weekday-index method returns 0 for a Sunday date and 1 to 6 for Monday to Saturday. It should check that the Monday-first method returns 7 on Sunday. It should also check that the week helpers return a Monday or a Sunday as before under a fixed default locale, for example one where the week starts on Sunday and one where it starts on Monday.